In ChoosePic, the local variable in whichColor is called nocolor, yet it holds the matched colour (RED, GREEN, BLUE or YELLOW) whenever a range contains the value. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

whichColor starts a local at 0. It tests c against the red, green, blue and yellow ranges in that order, using strict bounds: c must be below the TO constant and above the FROM constant. The first range that contains c sets the local to that colour's constant, and the method returns the local. It is 0 only when nothing matches. Calling it nocolor suggests the opposite of what it usually holds, and readers may think the method reports a missing colour. I am renaming it to color. This is the same kind of cleanup as fixing intiViews to initViews in MainMenu.

I could instead return straight from each branch and drop the variable. Renaming keeps the structure and the single return as they are, so the change is plainly behaviour-neutral. The condition order, the strict comparisons and the 0 default all stay exactly the same. The variable is local, so no callers need to change. I am not adding a new test. Existing tests of the colour lookup should still pass unchanged, including values exactly on a boundary, which still match no range.